A store record (Cat) cannot be handed to another screen through an Intent extra. It claims to be Parcelable, but nothing is actually written when it is parcelled, and there is no way to read it back, so the receiving side gets an empty or broken object. Every field of the store needs to arrive intact, including unset ones such as a missing address.

Right now Cat declares it implements Parcelable, but writeToParcel has an empty body. Nothing is written, and no Creator exists to rebuild the object, so extracting it from an Intent cannot work. The fix is the standard hand-written Parcelable. I need a constructor that takes a Parcel, a public static CREATOR that calls it, and a writeToParcel that writes every field. Adding a Parcel constructor removes the implicit default one. Callers that build a Cat and fill it through setters, like the test I plan, still need it, so I'll declare an explicit no-arg constructor too. I'm writing this by hand instead of reflecting over the fields or serializing to JSON. It stays cheap and consistent with the existing Parcelable declaration.

The one invariant that matters is order. The reads must follow the writes exactly, and I'll use field declaration order for both and note it in a comment. id is an int, latitude and longtitude are doubles, and everything else is a String. writeString and readString already handle null, so an unset field stays null on the far side. The test should carry a fully populated Cat through a real Intent parcel round trip and compare every getter. It should also check a sparse one with an empty name, a null address and a longitude of 0.0.